The chat input view does not compile. It imports a Markwon tables plugin class that does not exist under that name, and it imports a dimension helper from a package that is not part of the project. Other chat screens have the same kind of broken helper references. The view should build again and keep its behaviour: markdown tables keep their styled borders, and tapped code snippets stay green at 16sp. It should rely only on the Markwon library and the app's own utilities.

StreamEditText builds its Markwon instance with `TablesPlugin.create(...)`, which sets a 2dp red table border through the builder callback. The class Markwon ships in `io.noties.markwon.ext.tables` is `TablePlugin`, so both the import and the call site need the singular name. The builder lambda itself can stay as it is. The view also styles copied code spans with `DimensionUtil.sp2px(getContext(), 16.0F)`, imported from a top-level `display` package. That package probably is not on the classpath, which is why the file fails to resolve it.

Rather than add a new helper, I'd point the call at the app's existing `com.bl.aisphhcz.utils.Utils`, which the other chat adapters are moving to as well. `Utils` seems to offer a `sp2px(Context, float)`, but I still need to check that the overload exists and returns a value that fits the `float textSize` of `TextColorSizeHelper.SpanInfo`. I'm keeping the sp conversion here, not switching to `dip2px`. The span helper wraps the size in an `AbsoluteSizeSpan` as raw pixels, so the unit chosen at the call site decides how large the text renders. ChatRVAdapter2 converts its 16 with `dip2px`. That gives the same size only when the user's font scale is 1, so the two screens may differ slightly.

Other files need the same treatment: ChatRVAdapter2, ChatTweetRVAdapter (which also swaps its Glide signature class), and anything else still importing the old helpers. A check should confirm that the project compiles and that a table renders with its red border. It should also confirm that a code snippet in the edit text comes out green at 16sp in pixels and copies to the clipboard when tapped.